The app's ad banner, and other screens and requests, point at fixed server addresses written inline. Some use one host and some use another, so ads can open on a different server from the rest of the app. All server addresses should come from a single configurable place.

When an ad in `ImagePagerAdapter` is clicked, it builds the "url" extra from a literal host with port 8080, followed by `/app_gg.jsp?advertiseID=` and the ad's ID. The same kind of literal appears across the app, but with two different hosts. `LibraryActivity` uses the same host as this adapter. `NewsActivity`, `ZiXunActivity`, the push receiver and the servlet posts use another. So changing servers means editing many files, and this banner has already drifted from `NewsActivity`'s mode 2 address for the same page. I'll build the URL from `MapUtils.serverUrl` plus the path, importing `com.galbevia.df.cache.MapUtils`. I'd rather use the existing shared holder everywhere than add a per-class constant.

The concatenation assumes `serverUrl` carries the scheme and port and has no trailing slash. That matters beyond this file: `ImageFiles` does a `contains` check against it, and `QuestionListAdapter` compares image URLs for equality with `serverUrl + "/file/image/"`, so its exact format needs a look. `NewsActivity` mode 2 ignores the "url" extra and builds its own address, but this extra should still match it. A test should check that an ad click passes exactly `serverUrl + "/app_gg.jsp?advertiseID=" + id`.